Several recovery paths in the main window go wrong. If the server drops the connection, File > Disconnect does not report the failure in the status line, and the dead connection is not reliably replaced on the next Refresh. Setup should still save the settings when the log or temp folder cannot be created. Parts that fail because the temp folder is unusable should all be fetched again once Setup points to a working folder and Go is pressed. A Refresh should not leave a table selection pointing past the new rows. I want each path to recover cleanly and to have a test.

Today `NNTPServer.disconnect` calls `quit()` and then closes the socket. When the server has gone away, `quit()` throws, so `sk.close()` never runs and `sk` stays set. The connection then looks alive even though it is dead. Part of the reason is `readLine`, which returns null at end of stream, so a vanished server shows up as a null line and not as an error. I plan to make `readLine` throw an `IOException` when there is no line to read. `disconnect` will still send QUIT, but it will close the socket and clear `sk` in a finally block. The menu action should then show the exception in the status line, which I expect to start with "Disconnecting:java.io.IOException". The next Refresh should open a fresh connection.

The temp-folder case is about resume. If the temp folder cannot be created, every article fetch fails. The user fixes Setup and presses Go again, and every part should then be downloaded. In the download loop, a part also needs to fail when the decoder does not consume all its input. Right now `decode` returning false is simply ignored. Throwing a `DecodeException` ("Binary part not completely decoded.") marks the part `ERROR`, so it is fetched again. `NNTPMessage` also needs a `close()` so the article file is released in a finally block, whether decoding succeeds or fails. Otherwise a later retry may find the file still open.

For Setup, an uncreatable log path must not block Ok. The test enters a path under a missing directory, clicks Ok, and expects three things. The status starts with "Config saved", the dialog closes (`setup()` is null), and `path.log` holds the new value. Whether setupDialog already behaves this way, or needs its folder creation wrapped, still needs a look.

For Refresh, I select row 1 before clicking and then expect the table's maximum selection index to be -1. The rows are rebuilt, so keeping an old index would point at a different item, or at one that no longer exists. This assertion has to run on the EDT, together with the click.

The tests should fix exact, observable counts. In the temp case, five ARTICLE requests should be followed by a "Download failed" status, and then every row should reach done and decoded. In the disconnect case, I stop and restart the server on the same port and clear `serverLog`. I also delete `Files.dat` so the Refresh issues an XQLIST, then wait for exactly one XQLIST on the new connection. To make that possible, `startBoth` must return the port it used. I will keep the first half of the disconnect test as it is, so the normal QUIT path stays covered.